The logger's caller-info logging call is going away, so every class that logs through it has to move to the logger's current entry point. That includes the content delivery listener, the event handler, the GIF decoder, the bitmap pool, the Wi-Fi connect dialog and the shared experience activity. Until every call site moves, these classes will not build against the updated logger. The log text at each site should stay the same so existing diagnostics still read the way people expect. The classes must behave exactly as they do now, including the results returned by the image/document session clearing logic.

Right now the listener class logs many of its diagnostics through Logger.logCallerInfo with a single String argument. That covers the out-of-bound page warning that clamps the page to getPageCount() - 1, the "manifest set!" notice after a ManifestInfoV1 is sent to all peers, and the null check on joinedActivities in hasActivity. It also covers the whole trace through clearCollectionFromManifest and both clearImgDocSession overloads, and the "---" markers at the top of the message handlers such as onCurrentPageRequestV1, onCurrentPageInfoV1, onPageCommandV1, onSendPageCommand, the manifest info and fetch callbacks, and onContentDeliveryAbort. Every one of these is a plain one-argument call with a literal or a concatenated string.

The need comes from the logger side. Callers are meant to use Logger.a from now on, and the old method is probably being dropped or is no longer the supported path. The event handler, DecodedGif, BitmapPool, WifiConnectDialogFragment and SharedExperienceActivity all move the same way. So this is a mechanical migration across the codebase, and this file is the largest single block of it. The name "a" is short and its intent is unclear from the name alone. I'll trust that it takes the same single String and treats it as a caller-tagged debug line, and I'll check the Logger class to confirm the signature before relying on it.

I could keep logCallerInfo around as a thin alias that forwards to the new method. That would leave two ways to log the same thing, and the other classes are switching directly, so this file should follow them. I could also switch to a different overload with a tag or level. But these call sites never passed a tag, and adding one here would make this file inconsistent with the rest. A straight one-for-one swap, with each message string left exactly as it is, keeps the log output recognizable and keeps the migration easy to review.

I need to be careful not to touch any logic around the logging calls. In the clearImgDocSession(Channel, boolean) path there are several early returns: CLEAR_IMGDOC_SESSION_RESULT_DISABLED, CLEAR_IMGDOC_SESSION_RESULT_NOT_HOST, CLEAR_IMGDOC_SESSION_RESULT_HAS_ACTIVITY when both imgCnt and docCnt are above zero, then CLEAR_IMGDOC_SESSION_RESULT_OK or CLEAR_IMGDOC_SESSION_RESULT_PARTICIPANT_HAS_ACTIVITY. Each of these is logged right before its return, so the log line must stay on the line before its own return. The mEnabled guard in the fetch completion callback has a log call both outside and inside the guard, and both stay where they are. The string concatenations, such as "imgCnt:"+imgCnt+",docCnt:"+docCnt and "toDel:"+toDel, are still built before the call, so nothing about evaluation order changes. One message in isClearImgDocSessionEnabled mentions mLocalSessionChannel while the code checks mHybridChannel. I'll keep the text as is, since this change is about the call, not the wording.

Beyond this file, every other remaining logCallerInfo caller in the project needs the same swap, or the build breaks if the old method is gone. A project-wide search should come back empty afterwards. The shared experience activity's import of StartActivity also points at a different package now, so I should check that nothing in this file depends on the old package path.

For testing, the main thing to pin down is that behaviour is unchanged. The clearImgDocSession overloads should return the same result codes for the disabled, not-host, has-activity, OK and participant-has-activity cases. Setting the current page past the end of a collection should still clamp to the last page, and an empty collection should still return early. A check that these paths emit the same message text through the new logger call would confirm the diagnostics survive the migration.